In the player, event-bus calls such as classroom events 33, 38, 32, 79 and 84 are made through a method named `q` on `EventBus.getDefault()`, not through the library's real publishing API. The same calls appear in other classes. The calls should use the event bus's normal post methods so the code reads clearly and matches the greenrobot EventBus API.

In this player, once playback ends the code sends several events on the bus. Event 33 goes out after a 3000 ms delay when `GptConstant.isClassOver` is true. Event 38 goes out when the server turn has ended, and event 32 when `delayTime >= 0`. Events 79 and 84 go out when the server has ended and `isEndPageAction` is false. Every one of these uses `EventBus.getDefault().q(...)`. The name `q` is unclear and does not match the greenrobot EventBus API, where publishing is `post`. So I am replacing each `q` with `post`. The arguments, the conditions and the order of calls stay exactly as they are, and so do the early return and `callBackPlayStop()`.

The same unclear calls appear in other files, so this cannot be fixed here alone. Elsewhere `EventBus.f()` and `org.greenrobot.eventbus.c_2.f()` become `EventBus.getDefault()`. One `t(...)` in the course dialog listener becomes `postSticky`, which I need to keep sticky rather than turn into a plain `post`. The STOMP client and lifecycle calls (`r`, `K`, `d`, `a`, `c`, `e`) become `disconnect`, `lifecycle`, `getType`, `getException`, `getMessage` and `clear`. Other files probably still need a look for the same pattern. A test should confirm that the code compiles against the real library and that subscribers still receive events 33, 32, 38, 79 and 84 under the same conditions.